The class-detail screen can crash when the server's reply to apply-for-class or check-application requests has no "returnCode" field. When that happens the app should not throw. It should treat the reply as neither success nor "not allowed" and leave the screen as it is. Users should not lose their session because of an incomplete response.

In the three response handlers, `succesCode` is read with `jsonObject.optString("returnCode", null)`. That call returns null when the key is absent, and the handlers then call `succesCode.equals("0")` or `succesCode.equals("9")` on it. A reply that parses as JSON but lacks the field therefore throws a NullPointerException. The surrounding catch is for `JSONException`, going by the visible catch in the third handler, so it probably doesn't cover this and the callback crashes. The apply handler sets `btn_apply_success` visible and sends a refresh broadcast on "0". The two check handlers set the `isapplyClass` flag through `StoreUtils.setIschecked`, and one of them then calls `applyClass()` or `applyAlert()`.

The smallest fix is to turn each comparison around to `"0".equals(succesCode)` and `"9".equals(succesCode)`. A null code is then simply false. I could instead change the default passed to `optString` to an empty string, but flipping the comparison guards against null at the point of use and keeps the missing-field case easy to tell apart if it is ever needed. With a missing code none of the branches run: the stored flag is not changed and neither the buttons nor the dialog appear. A test should feed each handler a JSON object without "returnCode" and check there is no exception and no side effects. It should also check that "0" and "9" still take their existing paths.